Feature modules declare their dependencies against a mix of homegrown builder types, each imported from a different package, and they register definitions through inconsistent calls. The login feature's definitions should be written against Koin's own scope DSL, the same as the other features, so every feature registers dependencies one way.

Today AppLoginFeatureImpl overrides definitions with a ModuleBuilder imported from the modules package. It builds a factory BeanDefinition for AmountPresenter, keyed by module.scopeQualifier, and registers it through module.registry.indexPrimaryType. Other features use differently named builders, such as definitions.ModuleBuilder and definitiondsl.ModuleBuilder, and differently named registration calls, such as addDefinition and register with FactoryInstance. They are being moved onto org.koin.dsl.ScopeDSL with module.indexPrimaryType and FactoryInstanceFactory. To stay compatible with FeatureImpl, this override has to take ScopeDSL too.

Under ScopeDSL the registry is reached as module.module, and scopeQualifier is still available on the receiver. The presenter keeps Kind.Factory, so a new AmountPresenter is still created on every request. FeatureImpl's abstract signature probably changes alongside this, which is worth confirming. A test should resolve AmountPresenter twice in this feature's scope and check that it gets two distinct instances, and that the definition is indexed under the login scope qualifier.